The helper classes behind the repair quote screen have names that say where they sit in the code, not what they do. Examples are `RepairQuoteFragmentOnViewCreatedClosure4`, `RepairQuoteFragmentGotoHomeDeliveryClosure` and `RepairQuoteFragmentGotoDiscountClosure`. Readers have to open each one to learn its job. Give them names that describe their purpose: confirming deletion of a quote item, continuing home delivery once the address details arrive, and styling the discount page. Behaviour must not change.

Right now `RepairQuoteFragment` passes three callback types. It hands `tabLayout.setOnDelete` an instance of `RepairQuoteFragmentOnViewCreatedClosure4(this)`, whose KDoc says it confirms deletion of a quote item. When `userAddress` is null it gives `fetchBiddingDetails` a `RepairQuoteFragmentGotoHomeDeliveryClosure`, which carries the price, items and visit info for the address callback. It styles the `RepairDiscountFragment` with the `RepairQuoteFragmentGotoDiscountClosure` object. These names come from the enclosing method plus a counter or a "Closure" suffix. A bare "4" tells nobody what it is for, and "Closure" only describes the shape. I'm renaming them after their role: `RepairQuoteFragmentDeleteItem`, `RepairQuoteFragmentHomeDeliveryAddressLoaded` and `RepairQuoteFragmentDiscountStyle`.

I'm keeping the classes rather than inlining them as lambdas at the call sites. Each one already has its own file and KDoc, and the delete one holds formatting logic for the Chinese numeral. Inlining would push that back into a long fragment. The rename touches the three declarations and these call sites. Constructor arguments stay the same: `this` for delete; `this, thePrice, items, visitInfo` for home delivery; none for the style object. All three are `internal`, so other references are probably inside this module. I still need to search the project for the old names, and ideally rename the files to match. No new test is needed beyond the build compiling. Existing behaviour checks should still pass, including the dialog showing pos + 1 as a Chinese numeral.